Several names in the exam and plan screens say nothing about what they hold: `temp`, `alreadyWrite`, `count`, `getFirstLetter` and `answerStringBuilder`. `answerStringBuilder` is a SpannableString, not a builder. Rename them so the per-question state and the option-letter logic can be read without tracing every use, and keep behaviour exactly the same.

In the exam flow collector, the answer line is built as a SpannableString from the right option's letter and its text. The first two characters are coloured #2D3E5F, and the result goes into tvAnswer. The local variable holding it is called `answerStringBuilder`, which wrongly suggests a builder. I rename it `answerText`. It calls the activity's `getFirstLetter`, which maps an index to an option letter, not to the first letter of anything. That becomes `getOptionLetter`, and this call site has to follow along with the row binding in ExamWordActivity.

The same cleanup covers the other unclear names. `temp` becomes `selectedPosition`, since it holds the tapped row or -1. `alreadyWrite` becomes `canAnswer`, since it gates taps. Both are also written by PositionCollector and must change there. UpdateVM has a `temp` StateFlow with the same meaning, so it is renamed to match, and its users probably need a look. `count` in UpdateWordsFragment becomes `dayMinutes`. This is a pure rename, so no logic changes. The existing tests, plus a build, should show that letters, colours and answer display stay the same.